The image-loading code calls request-builder methods under short names, and the builder does not provide them yet. Those are: applying several transformations at once, a blocking fixed-size submit for code that waits on the image, and turning animation off for a zooming view. These calls currently have nothing to land on, and they need to.

GlideRequestBuilder already wraps the base RequestBuilder, returning itself from methods like transform so chaining keeps the subclass type. There is also withTransformations, which takes varargs of m_2, and p0 is documented as its counterpart. The image bindings expect three operations under other names, and these are not on the builder. The first is the same multi-transformation call under two names, A1 and B1. The second is a submit at a given width and height, Q0, which returns the FutureTarget. The third is dontAnimate as a1. The names are unclear, but the callers use them, so I match them rather than rewrite the call sites.

I make A1 and B1 forward to withTransformations instead of repeating its logic, so all three names behave identically, including with an empty varargs array. The a1 method casts super.dontAnimate() to GlideRequestBuilder, the same way transform does, so chains continue. Q0 just returns super.submit. A test should check that A1 and B1 give the same result as withTransformations, and that a1 returns the same builder with animation disabled. It should also check that Q0 yields a FutureTarget sized to the requested dimensions.